The alert helper in the WelraNo package is reached under different names across the painting code (alertHelper in the animation thread, alerts in the main canvas), so these calls do not refer to one consistent class. Every paint-error alert should go through the same helper, and the thread's panel-slot setter should get a clearer name.

Right now the animation thread's run loop calls paintItems with its buffers and the current frame. When it catches a PaintException, it shows a "DrawException" alert coded PainterLed-1 through WelraNo.alertHelper. MainCanvas does the same job through WelraNo.alerts. Neither lowercase name matches the helper class I'm standardizing on, WelraNo.AlertHelper, so I'm pointing both at it. I'm keeping the titles, messages and codes as they are. TextBlock's WelraNo.textHelper call moves to WelraNo.Binding.truncateToWidth in the same pass. The InterruptedException branch still ends the thread silently, and I'm leaving it that way.

The setter that stores a GradientPanel at an index in buffers is called setBuffer. That reads as if it replaces a buffer, when it really fills one slot. I'm renaming it to setSlot and leaving the body alone. Every caller of setBuffer still needs a look and has to move to the new name. A check should confirm that the project builds with every alert call going through AlertHelper, and that setSlot(i, panel) puts the panel at index i.